The workout timer service, and the notification helper, rest timer receiver and timer module around it, build notifications and record Sentry breadcrumbs through short, unclear names such as l_2, n_2, e_2, Sentry.a and Sentry.e().u. Builder fields are set by single letters and numeric codes, so nobody can tell what the ongoing workout notification, the live update or the foreground start actually request. The wanted outcome is the same notifications, foreground behaviour and breadcrumbs, written against the public AndroidX NotificationCompat, ServiceCompat and Sentry APIs, so the code can be read, reviewed and built normally.

Today the service builds every notification through a class called l_2. It writes builder state directly into fields named e, f, g, h, w, x, y, o and p, calls e(16, false) and e(2, true), and sets B.icon and B.`when` directly. The custom view style is n_2. Foreground promotion goes through e_2.e(this, notification, type), and that type is oddly imported from a React Native uimanager package. Breadcrumbs go through Sentry.a or Sentry.e().u. None of these names explains itself, so reviewing a change to the live update or the ongoing workout notification means guessing what each letter stands for.

The fix is to map each of these calls onto the AndroidX or Sentry call it matches, working from the arguments and comments. In createNotificationBuilderTemplate, 16 is the auto-cancel flag and 2 is the ongoing flag, so those become setAutoCancel(false) and setOngoing(true). Field s holds "workout" and becomes setCategory. The two 1 values become PRIORITY_HIGH and FOREGROUND_SERVICE_IMMEDIATE. The booleans become setSilent and setLocalOnly, the icon becomes setSmallIcon and u becomes setColor. In the custom-layout builders, n_2 becomes DecoratedCustomViewStyle, w and x become the collapsed and big content views, and h becomes setContentIntent. Direct writes to title, text and when, and the f call for the large icon, become setContentTitle, setContentText, setWhen and setLargeIcon. Progress becomes setProgress(initialDurationSec, restSecondsLeft, false). It is still set only while the rest timer is active, and setWhen is still guarded by workoutStartSeconds != 0. Clearing the action list becomes clearActions, and the a(0, …) calls become addAction. Sentry.a becomes Sentry.addBreadcrumb, and Sentry.e().u becomes getCurrentHub().addBreadcrumb.

I could keep the raw field writes behind small wrappers, but that keeps the opaque layer in place. Calling the documented builder methods is clearer, and the helpers in other places can then use the same vocabulary. For the promoted live update I write the promotion request and the short critical text into builder.extras. The existing API-guarded write of "android.shortCriticalText" stays below 36, so on those devices it now writes the same value a second time. Build.VERSION_CODES.BAKLAVA becomes the literal 36 with a comment, probably because the SDK we compile against lacks that constant. This also applies to the check in canPostLiveUpdates.

One real difference needs care. ServiceCompat.startForeground takes a notification id, and e_2.e did not receive one. I pass FOREGROUND_SERVICE_NOTIFICATION_ID both in onStartCommand and in updateForegroundServiceType. That keeps the comment true that startForeground and notify share the same id, so an update replaces the ongoing notification and does not add a second one. The foregroundServiceType cache is still updated only after a successful call, and below API 34 nothing changes.

The same substitutions apply in NotificationHelper, TimerExpiredReceiver and TimerNotificationModule. There, e(Notification.FLAG_AUTO_CANCEL, true) becomes setAutoCancel(true), and the m1_2.a breadcrumbs become Sentry.addBreadcrumb. The channel lookup, channel settings and vibration helpers that these files import need to exist and resolve. The android.app.canPostPromotedNotifications import also needs a look, to confirm it matches whatever canPostLiveUpdates calls.

A test should build the template and check that the notification is ongoing, silent, local-only, in category "workout", at high priority and shows immediately as a foreground service. For the live update it should check that the channel id is the live update channel, that both "android.requestPromotedOngoing" and "android.shortCriticalText" are present in extras, and that progress appears only while resting. It should also check that each of the three action sets replaces the previous actions. Finally it should confirm that startForeground receives the same id that notify uses.